The field names in CountdownBannerFragment say the wrong thing. The two banner containers, which are ViewGroups, are called textViewOne and textViewTwo. The TextViews inside them are called buttonOne and buttonTwo, even though nothing about them is a button. The second slide-down animation is called outAnimation2, which hides that it is the reset variant. Anyone reading the rotation or visibility logic has to keep translating names in their head, and that invites mistakes. I want the names to match what each object is, with no change in behaviour.

The fragment keeps two banner containers, looked up by the ids fragment_countdown_banner_one and fragment_countdown_banner_two. Each one holds a TextView with the id fragment_countdown_banner_text_view. Right now the containers are in the fields textViewOne and textViewTwo, typed as ViewGroup. The inner TextViews are in buttonOne and buttonTwo. onCreateView sets the Futura bold typeface on the inner views. The update path checks buttonOne for null as a way of asking "has onCreateView run yet", then passes the containers to CountdownBannerConfiguration.configureBanner. The animation code toggles visibility on the containers and starts animations on them.

The trouble is only in the naming. When I read textViewOne.setVisibility or textViewOne.startAnimation, it looks as if a single TextView is being animated, when the whole banner group is. The null check on buttonOne reads like a guard about some button, not about whether the view hierarchy exists. In the animation block, outAnimation and outAnimation2 look like two interchangeable copies. In fact the second is loaded from banner_slide_down_and_reset and plays a different role: the comment says the banner being revealed runs it.

I'll rename the containers to bannerOne and bannerTwo and move the textViewOne and textViewTwo names onto the inner TextViews. Reusing the textView names for a different type could confuse someone reading old and new code side by side. Still, these are private fields, and after the swap each name is accurate. Choosing a fresh name like labelOne would avoid the swap but add a third vocabulary, and "text view" is the honest description of the inner views. I'll rename outAnimation2 to outAndResetAnimation after its resource. outAnimation keeps its name because it is the listening slide-down.

The swap is where a mechanical rename could go wrong. Every current use of textViewOne and textViewTwo has to become bannerOne and bannerTwo before the inner views take those names. Otherwise a container call could silently land on a TextView. TextView is a View, so setVisibility and startAnimation would still compile on it, and configureBanner might accept it too, depending on its parameter types. That means the compiler won't catch every slip. I have to check each call site on purpose: the findViewById calls, configureBanner, both setVisibility calls in onAnimationEnd, and all four startAnimation calls. The comment above the null check mentions buttonOne, so it must change along with the check. The check's meaning stays the same: the inner TextView is only non-null after onCreateView. The fields are private, so no other class should reference them. A quick search for the old names is still worth doing.

Behaviour should stay exactly the same. stopTimer still runs first. A game given before onCreateView is still only stored and applied in onResume. The rotation still hides one banner with the listening animation and reveals the other with the reset variant. Visibility still switches only in onAnimationEnd.

No new behaviour needs testing. A rotation test, if one exists or gets added, should pin down three things. After an animation ends, only the banner matching showingFirstBanner is VISIBLE and the other is INVISIBLE. The typeface is applied to both inner text views. Giving a game before onCreateView doesn't crash and takes effect on resume. Those are the places where a mixed-up rename would show.